The prefetch cache still builds its ad requests with the in-house ads.core request classes. It should build them with the Google Mobile Ads SDK's AdRequest instead. Each prefetch request must still be flagged with is_external_prefetch set to "true", so the AdMob network sees prefetch traffic as before.

Right now the request-building method in BaseAdCache makes a Bundle and puts is_external_prefetch into it as the string "true". It then casts the result of new AdRequestBuilder().addExtras(bundle) back to AdRequestBuilder and wraps that in new AdRequest(builder). That all depends on the ads.core types. With the Google SDK, a request is built with AdRequest.Builder and finished with build(). Free-form extras do not go onto the request itself. They go through addNetworkExtrasBundle, keyed by the adapter class, which here is AdMobAdapter. That keeps the extra on the AdMob network where it was meant to go, and the builder chains cleanly, so the cast is no longer needed.

The bundle's key and value stay the same. The return type of this method changes, though, so callers and subclasses of BaseAdCache, and probably PrefetchTask, still need a look in case they expect the old ads.core.AdRequest. A test should build a request and check that the network extras for AdMobAdapter contain is_external_prefetch equal to "true".